Several shared fields in the game screen and the menu screen have names that say the wrong thing. The single-round type selection is called `col`. The table of language-string ids for round-type names is called `frameRanges`. The "continue the saved game" choice is called `loadFailed`. The two "a saved game exists" flags are `firstLaunch` and `secondLaunch`, and the awards array is `isAnswered`. Anyone reading save/load code, tests or round setup is misled about what these hold. Rename them so each name states its real meaning, with no change in behaviour or save format.

Right now GameScreen exposes `col` as the round type picked for a single-round game. `resetLevel` copies it into `rounds[r]` when `gameMode == 1`, and the menu clears it to 0 in state 83. `frameRanges` is documented as the langStrings ids of each round type's name, and the drawing code indexes it with `rounds[roundIndex]` to get `name`. Nothing about either name says "round type". On the menu side, `loadFailed` is set true when the reel picker's first option is chosen, and then `resetLevel` tries `loadGame()`. So the flag means "continue the saved game", and a failed load has nothing to do with it. `firstLaunch` and `secondLaunch` are set when a single-player or multiplayer game is saved and cleared when it finishes. `isAnswered[k]` is what `award(k)` sets.

The cause is purely naming. The names describe something other than what the fields do, and the tests read badly because of it, for example `assertFalse(MenuScreen.firstLaunch)` after a finished game. I will rename the fields as follows: `col` becomes `roundType` and `frameRanges` becomes `roundTypeNames`. `loadFailed` becomes `continueSaved`, `firstLaunch` becomes `singlePlayerSaved`, and `secondLaunch` becomes `multiplayerSaved`. `isAnswered` becomes `awardsWon`. The menu's `typingPhase`, which only cycles through five award pages, becomes `awardsPage`. The `resetLevel` javadoc has to change too, since it refers to `loadFailed` by name.

I could add comments or accessor methods and leave the names alone. But these are public static fields used directly by ConfigManager, MenuScreen and the test harness. A comment would not fix the call sites, where the confusion actually shows up, so a straight rename is cleaner. The fields stay public static with the same types, so no behaviour changes.

Every reference must move together. That covers GameScreen's save and finish paths, MenuScreen's declarations, the `awardsWon = new boolean[10]` allocation, the reel picker branch and the awards page arrows. It also covers ConfigManager's record 0 read and write of the two saved flags and its loop over the ten award booleans. The tests that touch these fields need updating as well: SingleRoundTest, SinglePlayerGameTest, MultiplayerGameTest and ConfigManagerTest. The record layout must stay the same. The booleans are written and read in the same order and count, so existing stored data still loads. Other files probably reference some of these fields too, and I need to search the whole project so nothing is left stale.

The existing tests should keep passing unchanged apart from the names. SingleRoundTest waits on `roundType == type` and checks `awardsWon[8]` and `awardsWon[3]`. SinglePlayerGameTest checks that `singlePlayerSaved` is true mid-game and false after it ends. ConfigManagerTest round-trips `awardsWon[7]` through save and load. Together these show the rename kept both behaviour and the persisted format.